The win checks in checkWinOne, checkWinTwo and checkWinFour can read past the end of a board row. Each one guards with a bound that is smaller than the largest column offset it then reads, so near the right edge it can throw an out-of-bounds error instead of returning a result. Every cell a check reads should lie inside the board.

In each of the three methods, the inner loop finds a cell owned by playerNumber and then checks whether j plus some offset is below boardSize before reading further cells in the same row. The guard offset does not match the reads. checkWinOne tests j + 695 but reads j + 929 and j + 281. checkWinTwo tests j + 341 but reads j + 689 and j + 770. checkWinFour tests j + 378 but reads j + 681 and then j + 991. When j lies between the guarded bound and the largest offset, board[i][j + offset] runs past the row and throws.

I'll make each guard use the largest offset that method reads: 929, 770 and 991. That covers the smaller offsets too, so I don't need a separate test per read. A test should use a board just wide enough that the old guard passes but the largest offset would overflow, and confirm no exception is thrown. It should also confirm a real pattern that fits still sets hasWon. The other check methods, such as a checkWinThree, probably need the same review.